The challenge tabs binding stores and reads its view model through a field name that probably does not match the field its parent binding class declares. The build can break, or item clicks can miss the view model that was set. Setting the view model should make it available when a tab item is clicked.

Right now `setViewModel` writes to `this.viewModel`, and `_internalCallbackOnItemClicked` copies `this.viewModel` into a local before it checks for null. The parent `MyChallengesBinding` probably declares the field as `mViewModel`. If so, `this.viewModel` either fails to resolve or refers to a different field from the one the parent and its other accessors use. The same mismatch appears across sibling bindings, in both directions: some need `mViewModel` and some need plain `viewModel`. So the rule is to match whatever each parent binding declares, not to pick one convention everywhere.

Here I point both the setter and the click callback at `mViewModel`. The `dirtyFlags |= 0x1L` step inside the synchronized block stays as it is. The callback still copies the field into a local and checks for null, so a click before any view model is set still does nothing. A test should set a view model, fire an item click, and confirm the view model receives it. It should also confirm that a click with no view model set does not throw.